When the server sends a push of type WEBVIEW_POST_EVENT, for example telling the classroom page to reload lessons, we have no proof that the event reaches the matching web page on the main screen. The event config should arrive unchanged at the classroom page's web view, since that is what keeps lesson lists fresh without the user reloading. That path needs to be pinned by a regression test alongside the existing push-open test.

The receiver test file covers one path today. A notification is opened, and the test checks that a WebActivity starts with a url carrying the signed-in user's uuid. Nothing exercises custom messages. A WEBVIEW_POST_EVENT carries msg_content with a webview_name and an event_config, and the receiver probably routes it to whichever live page has that name. That dispatch can break without any test noticing, for example through a renamed page key or the config getting wrapped in a different envelope.

My plan is to drive the real screen rather than mock the routing. The BridgedPage helper signs a user in. I build MainActivity through Robolectric and idle until its fragments exist, then take the single ClassroomFragment and load its webView through the helper so the bridge is live. After that I call JPushInterface.deliverCustomMessage with version 1, ctype WEBVIEW_POST_EVENT, webview_name "classroom" and an event_config holding event "reload_lessons", and idle again. This goes through the same entry point the SDK uses, so the receiver's parsing is covered as well as the fragment lookup.

The assertion should compare the "data" object of what the page was sent with the config, using string equality. That pins down that the config is passed on as is, not flattened or re-keyed. If nothing was sent, the !! makes the test fail loudly. Using single() on the fragment list also catches the case where the main screen stops hosting exactly one classroom page. This only needs new imports, and no production code changes.